The app-start test launches the launcher screen and checks that it reaches RESUMED, but it never checks the process-wide lifecycle that the app-open ad logic listens to. Under Robolectric that lifecycle may never move, so an app-open flow that never fires would still pass. The test should confirm that the process lifecycle reaches at least STARTED once the first screen is up.

Today the test asserts the application class is MyApplication. It then builds the launcher activity with setup() and, when the activity is a LifecycleOwner, asserts RESUMED. AppOpenManager observes ProcessLifecycleOwner to decide when to request its ad. That owner is wired up by androidx.startup's content provider. On a device the manifest's providers are created as the process starts. Robolectric creates a provider only when something first asks for it, so in the test the process lifecycle would probably never follow the activity.

The fix is to acquire a client for the startup provider, whose authority is the package name plus ".androidx-startup", and close it right away, before building the activity. That mirrors what the platform does at process start. I prefer it to calling the initializer directly, because it goes through the same manifest path a real launch uses. After setup() I assert that ProcessLifecycleOwner's state is at least STARTED. I use isAtLeast rather than an exact RESUMED because the process owner may report RESUMED with a delay. This pins down that the process lifecycle follows the app's screens and that AppOpenManager has something to react to. The early return above still skips all of this when no launcher is found.